The date-picker callbacks give their parameters meaningless names like i, i2 and i3. Readers have to rely on a comment or on counting positions to tell year, month and day apart. The "SelectedDate==>" log line makes this worse: it prints labels such as "i1=>" that do not match the variables they show. Please make the daily attendance date handling self-describing and fix the log labels, with no change to behaviour.

In DailyAttendance, onDateSet receives (datePicker, i, i2, i3), and a comment explains that i is the year, i2 the zero-based month and i3 the day. The callback uses these values three ways. It builds callDate as year-(month+1)-day for getDailyAttendance. It builds month and date strings that get zero-padded. It assembles currentDate as date-month-year for the "dd-MM-yyyy" SimpleDateFormat parse. The log line is also wrong: it labels i2 as "i1" and i3 as "i2", so the output misleads whoever reads it. I will rename the parameters to selectedYear, selectedMonth and selectedDay, drop the comment that becomes redundant, and rewrite the log line to read year/month/day. The related listeners in LeaveActivity get the same naming so the convention matches across the app.

This should be a pure rename, so every use of the old names has to move with it. That includes the year at the end of currentDate, which sits far below the signature and is easy to miss. The +1 on the month must stay on both callDate and the month string. The padding logic, the parse format and the unpadded callDate stay as they are. A rename-only approach keeps the risk low. It would be tempting to also unify the two date strings, but that would change what getDailyAttendance receives. A check should confirm that a pick such as year 2019, month index 7, day 5 still sends "2019-8-5" and parses "05-08-2019".